The pickup-person destination in the checkout navigation graph no longer matches the screen and view model it wires together, so the checkout module fails to build. The call needs to line up with their current names so the pickup screen compiles and behaves as before.

Right now `pickUpPerson` calls `PickUpPersonScreen` with named arguments `state`, `focusManager`, `setFieldValue`, `setFieldError` and `savePickupPersonInfo`. The screen's body, however, reads `uiState`, `localFocusManager`, `onPickUpChange` and `onUpdatePickUpError`, so those old argument names no longer resolve. The view model references also look stale. The updated wiring targets `updateState` and `setFieldError`, not `onPickUpChange` and `updatePickUpError`. I still need to confirm that those two methods exist under the new names. `saveAlternatePickup` stays as it is.

I could rename the screen's parameters back to match this call site. But the sibling destinations (address form, payment instrument, shipping methods) are all moving to `onSave` and `on…` callbacks, and the first two also to `uiState` and `localFocusManager`. So I adapt this call site to that convention instead. The function references have to fit the parameter types. `updateState` must accept the copied pickup model that the screen passes, and `setFieldError` must match what the phone and alternate fields hand to `onErrorState`. The navigation effect below the call doesn't need to change.

Compiling is the first check. A UI test should confirm three things: editing the phone number reaches `updateState`, a validation error reaches `setFieldError`, and save still calls `saveAlternatePickup`.